When the weather service is unreachable, returns nothing, or sends back data with missing parts, the forecast and air-quality requests quietly give up and the caller's failure callback never fires. Callers need to hear about every failure so they can stop waiting and show an error.

Today getWeatherForecast24Hours and the air-quality fetch in WeatherCloudClient return early on an empty doPost result, a null data block, a null city, or null hourly/aqi data. The catch block only prints the stack trace. OnWeatherDataCallback already has onWeatherDataFail, but nothing on these paths calls it, so a caller waits forever. I'll add a small helper that null-checks the callback and calls onWeatherDataFail, and call it on every early return and in both catch blocks. This beats repeating the null check at each site. For parsed responses I pass the bean's getCode and getMsg. For an empty body or an exception I pass -1 with a short message or e.toString().

The test points hwfairy.server at a closed local port and asserts that the fail flag is set. That only works if the call runs synchronously on the calling thread. It also depends on the client reading that system property, which I still need to check.